The AI call screen is out of step with the current permission helper and settings store. Default beauty parameters are saved somewhere other than where they are read back. Launching the call should request the right permission set, and saved defaults should load on the next call.

Right now the launch helper passes PermissionUtil.CALL_PERMISSIONS. The game screen is also moving to a lettered group (permissionGroupL), which suggests the permission arrays were reorganised into lettered groups. I'm pointing the AI call at permissionGroupK. I still need to check that K holds the camera and microphone permissions a video call needs. Whether CALL_PERMISSIONS survives at all still needs a look.

For beauty settings, the stored string is read near the top of the block. If it is empty, defaults are built from AppConfig thread count, buffer size and timeout. They are then written through saveBeautyParams, which probably uses a different key from the one getTitle() reads. So the defaults never load and get rebuilt on every call. Writing through SettingsStore.setName keeps read and write on the same key, and I'll say so in a comment. A test should save defaults once and confirm that the next launch goes down the fromJson branch.